The AnalyticsUtils helpers are being renamed so the parameter that receives analytics events is called handler instead of eventSink. BaseRendaViaViewModel still passes eventSink by name, so it no longer compiles. It needs to match the new signatures so the view model keeps tracking events and restarting screen analytics on resume.

BaseRendaViaViewModel forwards handleEvent to AnalyticsUtils.trackEvent and onResume to AnalyticsUtils.onOwnerStart. Both calls pass the view model itself through a named argument, eventSink = this. Because the arguments are named, renaming the parameter in AnalyticsUtils breaks these call sites even though the type and meaning stay the same. The fix is to switch to handler = this at both calls. I keep the named form rather than falling back to positional arguments, which would also compile. Naming keeps it clear which argument is the owner and which is the receiver.

Behaviour stays the same. handleEvent still delegates with the same event, and onResume still restarts screen analytics on every resume, as its comment says. Other callers that pass eventSink by name probably need the same update, so I should search the project for them. Tests can probably stay as they are. Compilation is the main check, along with a quick test that handleEvent still reaches trackEvent.